The shop list listeners still use the old refresh listener interface and the old list and loader method names. The widget and loader APIs now use new names. Each listener, including the reset-on-refresh one, should compile against them and keep its current behavior.

ShopResetListener implements RefreshListener2. In onRefresh it calls shopList.resetFoot() and then shopLoader.reload(), so pulling to refresh clears the footer and reloads the whole list. ShopRefreshListener, by contrast, only fetches the next page. The widget package is moving to a single RefreshListener interface with onRefresh. The list's footer reset is becoming enableLoadMore(), and the loader's full reload is becoming loadFirst(). A class left on the old names probably stops compiling. So I switch the import and the implemented interface, and swap each call for its renamed equivalent in the same order: first re-enable load-more, then load from the first page.

This is a rename only. The reset semantics and the ordering stay as they are. The same renames have to go through the other shop listeners, callbacks and the invite listener. A test should check that a refresh through this listener re-enables the footer and requests the first page, not the next one.